Screens hosted by the base activity have no way to let the user pick a phone number from their contacts. Launchers can only be registered while the activity is being built, so a screen can't set one up later. Those screens also need a confirm step for turning push notifications on, where a grant and a refusal each lead to a different follow-up.

BaseDActivity already registers permission launchers as properties, for example cameraPermissionLauncher. It also exposes hasNotificationPermission and requestNotificationPermission, which take a positive and a negative callback. What it lacks is a contacts picker. A launcher has to be registered while the activity is constructed, so the handler should be a property initialized with the activity and not created when a screen asks for it. Whoever launches the picker sets contactResultListener first and then hears either the picked contact or a failure. If no listener is set, the result is dropped.

For the notification confirm, I don't want a second dialog path. showConfirmDialog just passes through to requestNotificationPermission with the same two callbacks, so the settings popup after a denial keeps working as before. A test should check that the handler is created when the activity is built and not on first use. It should check that a cancelled or empty pick reaches onContactSelectionFailed. It should also check that showConfirmDialog runs the grant callback on a grant and the refusal callback on a refusal.